The daily amount chart built from account records shows each day's total with the decimal part cut off, so a day adding up to 12.50 plots as 12. The chart should plot the real sums, cents included. Separately, the shared data-access singleton should be made visible across threads.

The query that feeds the daily chart returns one row per day. Column 1 is the day text, which `cursor.getFloat` turns into a number, so "07" becomes 7.0. Column 0 is the summed amount, and it is read with `cursor.getInt`. That read is where the cents get lost: every fractional part is dropped before the value reaches `PointValue`. Reading the sum with `getFloat` keeps the fraction. `PointValue` already takes floats, since the x value passes through `getFloat` today, so nothing else has to change there. I also need to fix the comment next to this code, because it currently describes the truncation. Float precision is good enough for plotting. Sums that are already whole, negative or not, come out the same as before. A test should insert amounts such as 10.25 and 2.25 on the same day and check that the point's y value is 12.5, not 12.

Apart from the chart fix, I am marking the static `accountDao` field as `volatile`. This is the usual requirement when a lazily created singleton is checked twice across threads. I still need to look at `getInstance` to confirm it actually uses that double-checked pattern.